In the hybrid web screen, pressing back while a video plays full screen closes the whole screen instead of just leaving full screen. Release builds also leave web content debugging switched on. The key handler swallows the release of every key, not only back. Back should first leave full screen, other keys should reach the page, and debugging should be limited to debug builds.

Right now the key listener in HybridLayout returns true for any event that isn't ACTION_DOWN. That swallows the key-up of every key, not just back. I want to consume only the back key's up event and let other keys' up events pass on, so I'll return keyCode == KeyEvent.KEYCODE_BACK there. The down event still drives backPressed(). In backPressed(), when the leading condition fails, the code drops straight to the finish path. As I read it, the else side is probably reached when the chrome client has just handled back by leaving full screen, and in that case we still finish. A separate else-if on mWebChromeClient != null that returns early fixes this: the first back leaves full screen and the screen stays open. I'm not restructuring the history-stack branch. It already returns after reloading the last stacked URL.

Web contents debugging is hard-wired to true. I'll tie it to BuildConfig.DEBUG, matching the other places that now log personal data only in debug builds. The popup test should show a JS alert and a confirm dismissed with back, and check that each result is cancelled. It should then show a custom view and press the back button: the first press must not finish the activity, and the second must.